The helper that checks an ID card's age is named as if it detects adults, yet it returns true when the holder has not yet passed their 18th birthday. Anyone reading the verification flow draws the opposite meaning. Naming should match actual behaviour so the minor-handling branch reads correctly, with no change in what the code does.

The age helper parses the birth year from characters 6 to 10 of the ID number and adds 18. It then builds a date, probably the day the holder turns 18, and sets its flag only when the current date is not after that date and the SDK switches are enabled. So a true result means "not yet 18", which is a minor, but both the method and its local flag are called isAdult. In verifyIdentity this true result disables the switches and sends the flow into retryVerifyIdentity, which only makes sense for minors. The logic is consistent with minor handling; only the name misleads.

I'll rename the method and its local variable to isMinor and update the single call in verifyIdentity. I won't invert the logic to match the old name, because the caller's branch is built around the current result. Behaviour stays the same: the comparison is still inclusive of the 18th-birthday date, parse failures still yield false, and the switches check remains part of the result. A test should confirm that a birth date under 18 returns true, one over 18 returns false, and a malformed ID returns false.